This fragment no longer builds: the shared XML parsing helper now accepts only a non-null response string, and this fragment still passes a nullable response body to it. The fragment should compile again and keep its present load and error-reporting behaviour.

The background task posts the form with HttpRequests.postForm, stores the result in the nullable responseBody, and parses it into result. If parsing fails, it sets parseError and parses the same body again with a ResponseXmlHandler to extract report. The IOException path sets responseBody to "". Both HttpRequests.parseXml calls now fail to compile because that helper takes a non-null String. The other fragments are updated the same way, and some of them also need !! on their postForm arguments. The postForm call here needs no change.

I am asserting non-null with !! at both parseXml call sites. I am not adding a null guard or a default of "". On the main path, postForm has just assigned responseBody, so the value should be present. In the recovery parse, an empty body would only mask the failure, and any NPE is caught by the surrounding catch (ex: Exception), which logs "Exception1". A test should confirm that a well-formed reply fills result and that a malformed reply still fills report.